In the spec chooser, picking a combination that no sku has leaves the add button enabled with its old state. Changing the quantity afterwards crashes the dialog. A combination without a sku should turn the button off, and the quantity should still change without a crash.

Right now selectSku looks up the sku whose attrValueItems equals the chosen spec string. When nothing matches, selectedSku becomes null. Only the let block runs the price and button updates, so the price and the submit button keep whatever they showed for the last valid sku. The button stays active for a combination that cannot be bought. Worse, onNumChanged force-unwraps selectedSku. So pressing ＋ or − after an unmatched choice throws.

I'll turn the button off explicitly when the lookup fails by calling updateSubmitButton with a stock of 0 and maxNum. The tests probably expect "库存不足" as its label then. I'll leave the price as it was. In onNumChanged I'll keep buyNum updated but only reselect when a sku exists. That way the NumberLayout still changes its count even though no price is recomputed. Tests should cover both cases: after choosing a combination with no sku, the button shows the out-of-stock state and clicking it does nothing harmful, and tapping ＋ afterwards raises the count to 2 without a crash.